The loading dialog in RechargeTrafficActivity is shown and hidden through the unclear calls n(), N() and O(), so it is hard to tell what happens to it. It should visibly show through the activity's support fragment manager and dismiss without crashing if state is already saved.

Right now showLoadingDialog clears any held ProgressDialogFragment by calling n() on it, then builds a new one and calls N(O(), null). dismissLoadingDialog also calls n() and nulls the field. I cannot tell from these names what each call does. Probably n() dismisses, N() shows the fragment, and O() hands back a fragment manager, but I should check that against the DialogFragment hierarchy before I depend on it. I plan to spell these out as dismissAllowingStateLoss() and show(getSupportFragmentManager(), null).

I choose dismissAllowingStateLoss over plain dismiss because both dismiss paths can run after a network callback. If the activity has already saved its state by then, a committing dismiss would throw. show() keeps the null tag, and the rule of holding a single instance stays the same. I also fix the comment so it no longer mentions n(). A test should check that calling show twice leaves only one dialog attached, and that dismissing after onSaveInstanceState does not crash.